Several methods in the KetikAktiviti_Ketuk activity use meaningless local names: `i` and `j` for the storage and camera permission results, `iVD` for the flag read from the "install_pref_vd" preference, and `holder1` for the cast view holder in the trending-apps adapter. Anyone reading the permission check or the download-count logic has to work out from context what each value means, and that invites mistakes when the code is next touched. The same cleanup is under way in the style list adapter. I want these names to say what they hold, with no change in how the screen behaves.

Today the permission block calls `ContextCompat.checkSelfPermission` twice and stores the results in `i` (WRITE_EXTERNAL_STORAGE) and `j` (CAMERA). It then sets `granted` to false only when both differ from `PERMISSION_GRANTED`. Further down, the code reads `iVD` from the default shared preferences under the key "install_pref_vd" and posts a download-count request only when that flag is false. In the trending-apps adapter, `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder` and immediately casts it to an `AppViewHolder` called `holder1`. All the binding work uses that cast variable: the Picasso icon load, the name text, the 11f text size, the selection, and the random colour.

The fix is naming only. I'll call the permission results `storagePermission` and `cameraPermission`. I'll call the preference flag `downloadCounted`, because the request it guards updates a download count. The preference key string must stay exactly "install_pref_vd" so values saved on devices are still read. For the adapter, the cast variable is the one used everywhere, so it should get the plain name `holder`. That means renaming the parameter to `viewHolder`, since the cast variable cannot reuse the parameter's name. This matches how `StyleListAdapter2` now names its `onBindViewHolder` parameter. I prefer this over keeping the parameter as `holder` and inventing a longer name for the cast, because the cast holder appears on every binding line.

I'm deliberately not touching any logic. The permission condition keeps its `&&` and its existing comment. Whether requesting only when neither permission is granted is really what's intended deserves its own look, separate from a rename. The silent `catch (Exception e) { }` around the binding also stays as it is. Parameter names are not part of an override's signature in Java, so `@Override` on `onBindViewHolder` still holds. The other renamed names are locals, so nothing outside these methods should refer to them, though a quick search for stray uses is cheap.

Since nothing should behave differently, the main checks are that the project compiles and that the screen acts as before. A test should pin down three things. The download-count request is sent when "install_pref_vd" is false and skipped when it is true. `granted` becomes false only in the case where both permissions are denied. Binding a trending-app row still sets the app name, the 11f text size and a colour on the `AppViewHolder`'s views.